On the favorites screen, returning to it (for example from another screen or after switching apps) throws away the current edit mode and any ticked items, because the list is rebuilt from scratch on every resume. The list should refresh its records but keep the user's edit state and selections.

Right now onResume reloads the favorites from Settings.getFavorite, updates the count text, and then builds a brand-new ProductHistoryAdapter and assigns it to the RecyclerView. That replaces the adapter made in onCreate, so any edit mode or tick state held on the old adapter is lost on every resume, even the first one. The fix is to keep the existing adapter and only refill its data via setRecordItems with a fresh ArrayList copy of the stored records. I want to check that setRecordItems notifies the RecyclerView and doesn't itself reset edit mode, and that onCreate always sets adapter, since the safe call would otherwise make a resume show nothing.

There's an edge case: ticks are probably tracked by position or by record. If a favorite is removed elsewhere while we're away, stale ticks could point at the wrong or missing rows, so I should confirm how setRecordItems reconciles them. A test should enter edit mode, tick an item, pause and resume the activity, and check that edit mode and the tick survive while the count text still updates.